Robolectric tests leak state into each other. The shared EventBus default instance survives between tests, so subscribers registered by activities in one test can still receive events in the next one. The base test class should reset that bus along with the other singletons, so tests such as posting a language-change event run in isolation.

Right now resetStatics in AppTestBase shuts down the mock server and finishes all activities. It then clears singletons by reflection: SpUtils.sInstance, WxToastK.toast, RestApiAdapter.sOkHttpClient and others. EventBus.getDefault() is not reset, so its defaultInstance keeps whatever subscriptions activities made. A new base-activity test posts a language string on the default bus and expects a recreate. Stale subscribers from earlier tests could react, or leak and hold activities. So I null EventBus's static defaultInstance through the existing setStatic helper. The next getDefault() then builds a fresh bus.

While here, I'm changing how WaEnvironment.instance is reset. The new UtilsTest calls new WaEnvironment() directly from the same package. That suggests the constructor is reachable without setAccessible, so I can drop the Constructor reflection and its import. That depends on the constructor's visibility, which I still need to confirm allows construction from outside its package, since AppTestBase sits in com.draritia.ai rather than com.draritia.ai.util. A test should show the language event recreates only the current activity.